The wrapper adapter's view-holder creation and binding code holds one-use local variables. In the footer branch it assigns the new footer holder, or the cast holder, to a local and only then returns or passes it. This should be tidied so the code is shorter and easier to read, with no change in behaviour.

In onCreateViewHolder, the TYPE_FOOTER branch inflates R.layout.wrapper_adapter_footer and wraps it in a FootViewHolder. It stores that holder in a local and returns it on the next line. In onBindViewHolder, after the instanceof FootViewHolder check, it casts the holder into a local only to pass it to processLoadStatus. Neither local is used again, so both are noise. I'll return the new FootViewHolder directly and pass the cast expression straight into processLoadStatus. The cast stays behind the instanceof check, so it can't throw.

I'm keeping the if/else structure as it is. The non-footer paths still delegate to mCreateViewHolder and mOnBindViewHolder, and the inflate call keeps attachToRoot set to false. This is purely a readability cleanup, so existing adapter tests should pass unchanged. A test confirming that the footer view type yields a FootViewHolder and that its load status is processed on bind would pin this down.